Switching away from a tab before its network answers come back can crash the app. When the home, wealth or mine tab gets a late response after it has been left, the response handler still tries to parse the response and update views that are gone. Late answers to a tab that is no longer shown should be dropped quietly. The app should keep running, and the next visit to that tab should still show the current state.

Right now the Volley-style onResponse callbacks in ShouYeFragment, CaiFuFragment and WoDeFragment parse the response with Gson and then update the fragment's widgets. They do this without checking whether the fragment still has a view. On a slow server the user can tap main_tab0 and then main_tab2 before the home tab's answers arrive. When the answers do arrive, the callback works against a detached fragment. That is probably the cause of the crash.

The smallest fix is to return early from each of these onResponse handlers when getView() is null. Cancelling requests on tab switch is an alternative, but it needs tags on every request and it would drop side effects that still matter. A late logout answer, for example, should still count, and the next visit to mine must show "请登录". SessionTest probably relies on state that is re-read when the tab is opened again, but that still needs a check.

For the test in TabsTest, I hold the ApiServer class lock so the stub server answers nothing while tabs are opened and left, then call settle(). I cover several cases: the case with no session, the case with a signed-in user via Screens.signIn, and the home tab's auto-login answer arriving while its totals and list are still pending. For that last case I wait until the main looper has work queued, bounded by a 10000 ms wait, then idle it and switch to tab2 under the lock. The test asserts that main_fl still shows "敬请期待", which means the activity survived.